The purchase screen no longer lines up with the code around it. Its two view models are built with no arguments, but they now take the data source they load from. The schedule list passed in through the intent is read as a list of plain maps instead of the app's schedule type. The sale-template flag comparisons, the payment-method adapter updates and the minimum-price dialog each call forms that no longer match their targets. The screen should build again and behave exactly as before, so that purchases, coupons and interpret/psytest confirmations keep working.

Today MacaPurchaseActivity builds its two view models through small ViewModelProvider.Factory objects. One calls ProductPaymentViewModel() and the other calls SelectCouponBottomSheetViewModel(), both with no arguments. The view models now probably take a repository in their constructors, so both factories need to pass one. I will give each factory a ProductPaymentRepositoryImpl. I could share one instance between them, but each factory runs only when its view model is first created, and a separate instance per view model keeps the two independent. I am also widening viewModel from private to internal. That lets code in the same module, most likely tests, reach the payment view model without going through the UI.

The saleTemplateScheduleList extra is read through Extensions.getSerializableData and then cast to List<HashMap<String, Any>>?. Whatever consumes that list now probably expects the common Schedule type, so I will cast to List<Schedule>? and update the comment above it. The cast stays unchecked, exactly as the comment says. A null extra still gives null. However, if a caller still puts maps into the intent, nothing fails at the cast; the error appears only later, when an element is used as a Schedule. The callers that build this intent still need a look to confirm they now send Schedule objects.

The other edits are call-site fixes. SaleTemplateFlagType now appears to expose its value as a Kotlin property, so the OFFLINE check and the INTERPRET and PSYTEST checks read .type instead of calling getType(). The offline reserver info and the yes/no confirmation for interpret and psytest products stay keyed to the same flags. PaymentMethodAdapter seems to expose setter methods rather than assignable properties, so the selected position and the available list are set through setSelectedPosition(0) and setAvailablePaymentMethodList. The view model's method and the adapter's selected row still point at the first entry, so the two stay in agreement. The call order stays as it is. One existing risk also stays: indexing [0] throws if checkPaymentMethod ever returns an empty list.

customShowDialog now takes the context as its first argument and names its button text positiveText, as the new PopupInfoUtil also uses it. I will pass this@MacaPurchaseActivity explicitly, because inside the SystemCommonButton lambda a bare this would not be the activity. The condition around the dialog stays the same. A payable total from 1 to 99 is rejected only when isEasyPayMethod() is true, and the handler then returns from the button lambda. A total of 0, or of 100 and above, still passes.

Other parts of this refactor, such as MonthAdapter's named arguments to DayAdapter and BaseViewModel gaining requestMe, live elsewhere. This file only has to agree with the new signatures. I will add the two imports for Schedule and ProductPaymentRepositoryImpl and leave everything else as it is.

Tests should pin down the following. The activity's view models come up through their factories without crashing. An OFFLINE flagType pushes the reserver name and phone into the view model. INTERPRET and PSYTEST still show the confirmation, while other flag types go straight to purchase. An easy-pay total of 1 or 99 shows the minimum-amount dialog with the submit text, while 0 and 100 do not. When the payment methods load, the adapter's selected position is 0 and the view model holds the first method. Finally, a Schedule list round-trips through the intent extra.